Two parts of generated atolls are broken. On elevated huts, the ladder up the stilt faces the wrong way, so its rungs are not held by the stilt. The stilt and ladder also reach into the height of the landing slab. The trading raft is meant to be moored by four chains from its corners down to the anchor at y 45, but those chains can end up missing because the raft's barrels or mud are in the way. Elevated huts need climbable, supported ladders, and each raft corner needs a full chain to the anchor.

In the hut code, an elevated hut has its floor at 68. The stilt loop runs from 62 to 67, placing weathered cut copper at each height. A ladder goes one step along `ladderFacing` from the stilt, with `LadderBlock.FACING` set to `ladderFacing.getOpposite()`. A ladder hangs on the block opposite its facing. With the facing reversed, each rung looks for support on the side away from the stilt, which is probably air or water. The loop's upper bound also disagrees with the landing slab, which the corrected comment places at 67. I will stop the loop at 66 and use `ladderFacing` itself as the facing, so every rung is held by the copper stilt behind it.

The mooring chains have a different cause. `chainTop` sits one block under the trade centre, and the descent breaks at the first block that is neither air nor water. A raft corner can have a barrel or mud right there, so the loop probably stops on its first step and places no chain. Stopping on that first block is correct when it is the sea floor, though. So I will move the start one block lower, to 60. I will only break on a solid block when it lies below the starting height. A barrel at 60 is then stepped over, and the chain still stops at the first real obstruction further down. The ownership check at sea level stays as it is.

Another option is to clear whatever sits at the corner before placing the chain. That would remove the raft's barrels, so I prefer to skip past them.

The test should pin down both fixes. For each corner, the block at 60 should be chain or barrel, every block from 46 to 59 should be chain, and 45 should be raw iron. Asserting raw iron at 45 assumes the anchor is placed there, which I still need to check. For huts, the test scans the core piece's bounding box at deck height 62. It climbs each ladder column and checks that the block behind each rung, taken from its `FACING`, is neither air nor water. It also requires at least one ladder, so the check cannot pass when no elevated huts generate.